The list screens that page through server data, such as the editor recommendation list in the message center, still refer to the Gson type-token helper and the Volley error class by short, unclear names (`h.g.a.b0.a_2`, `h.a.a.u`). These screens should use the real library types, `TypeToken` and `VolleyError`. Then the code reads plainly, matches the callback signatures, and keeps compiling against the actual libraries.

Right now `EditorRecommendActivity.loadData` builds the response type for `requestGet` from an anonymous subclass of `h.g.a.b0.a_2<DataBean<List<NewEditorRmdBean>>>` and calls `getType()` on it. Its `HttpCallback.onError` takes an `h.a.a.u`. What these names refer to is unclear. From how they are used, they act as Gson's `TypeToken` and Volley's `VolleyError`. The other list screens (message list, collection list, blacklist, attention/fans, game and video rankings) have the same pattern, so I'll fix them the same way rather than only here.

I'll import `com.google.gson.reflect.TypeToken` and `com.android.volley.VolleyError` and swap them in. The anonymous-subclass-plus-`getType()` idiom stays, because Gson needs it to capture the generic type. The `onError` override only still overrides if `HttpCallback` declares `onError(VolleyError)`, so I need to check that signature. Otherwise the `@Override` annotation fails to compile. The error handling (`showLoadError` with the net-error string) and the request parameters stay the same. A test should confirm the token still resolves to `DataBean<List<NewEditorRmdBean>>` and that a network failure still reaches `onError`.